Feature-flag lookups across the camera app go through `ScanEventHandler.getBoolean`. That name suggests a scan-event handler rather than a general capability query, so readers are misled. Every feature check should go through a clearly named checker instead, with no change in behaviour.

In this dispatch code, the shutter-priority branch runs only when no capture, pre-capture wait or touch AE/AF request is pending. It then calls `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_SHUTTER_RELEASE_PRIORITY_POLICY_FOR_CAPTURE)` before reading FOCUS_PRIORITY_MODE. The same helper gates China-only UI, eSIM QR actions, stereo capture orientation, night-shot timers and more. So the problem is naming and package placement, not logic. I'm switching call sites to `feature.FeatureChecker.getBoolean`, keeping the same argument and the same boolean semantics. I'm not wrapping or aliasing the old class, because a shim would keep the confusing name alive.

Every file that imports `app.camera.feature.ScanEventHandler` has to change together: ActionConsumer, MultiMicController, PermissionsActivity, ProUtil and the rest. ProUtil passes a fully qualified `app.camera.feature.CameraFeature` constant, and I keep that as it is. I still need to confirm that the whole project compiles with no remaining reference to the old import. A test should pin down that feature-gated paths give the same result for each flag value. For example, shutter-release priority should apply only with the policy flag on and FOCUS_PRIORITY_MODE not equal to 1.